Every place that parses a remote ad config, or reaches the config proxy through the context holder, has to cast the result by hand, as in (AdListConfigDO) or (FirebaseConfigProxy). These casts are noise, repeated across many activities and settings code, and they hide type mistakes until runtime. Parsing and proxy access should yield the right type directly, so callers read cleanly and the compiler catches mismatches. Behaviour must stay the same.

Right now, RemoteConfigMgr casts the result of new JsonParser().fromJson(AdListConfigDO.class, ...) in both the app-open and screenshot config getters. In the listener path it casts holder.proxy and updateHolder.proxy to FirebaseConfigProxy before calling addListener and update(10000L, interval). The same fromJson cast recurs in many variant activities and in AppSettings2 for AppShortcutInfo. The cause is that fromJson and the proxy field probably expose a weaker static type than callers need. That forces casts even though the class token already names the wanted type. I want fromJson to return the type of the class it is given, and the holder's proxy field to be declared as FirebaseConfigProxy. Then every cast can simply go. I prefer this to a typed helper per config, because the class argument already carries the type and the callers stay unchanged apart from the cast.

Behaviour must not move. The JsonSyntaxException handlers, the fallbacks to new AdListConfigDO() or getDefaultAdConfig(), and the synchronized check on holder.initialized around addListener all stay as they are. Every other caller of fromJson and of the holder's proxy still needs a look, so none keeps a now-pointless cast or relies on the old type. A test should parse valid and malformed JSON for AdListConfigDO, checking the typed result and the fallback. It should also check that a listener is registered only once the holder is initialized.